Parsed HID reports come out wrong. The touch fields (event number, event type, x, y) are read from the wrong place in the report buffer, and the return code is never filled in from the incoming data. Touch events and the reported result are therefore unreliable. Both need to be decoded correctly from the received report.

The constructor of HidData decodes a received byte array. Right now it reads event_number, event_type, x and y as consecutive shorts starting at offset 32. The touch section of the report probably begins at 64 instead, which would explain the garbage coordinates. The same four consecutive two-byte reads should start at 64, giving 64, 66, 68 and 70. The `ret` line is backwards. It calls Utilities.intToByteArray(ret, data, 192), which writes the uninitialised field into the input buffer at 192. So it clobbers incoming bytes and leaves `ret` unset. Since `buffer = data` keeps that same array, the clobbered bytes also persist in `buffer`.

The fix is to read `ret` with Utilities.byteArrayToInt(data, 192). I'll keep byteArrayToShort2 for the touch fields so the byte order stays as it is. I still want to confirm that byteArrayToInt uses the same endianness as the encoder on the other side. I also want to check that reports are long enough that offset 70 plus two bytes and 192 plus four bytes are in bounds. A test should build a report with known values at 64–71 and 192–195, then check the decoded fields and that `data` is left unmodified.